When the login token expires while someone is in the IM chat screens, the chat breaks: requests fail and the socket is not brought back. The user has to leave and log in again by hand. Chat should recover without any action from the user. It should log in again with the channel code already saved on the device, then reload the chat info so the connection comes back. The chat view model also needs to follow the repository and global-state accessors the rest of the app now uses, so the module keeps compiling and stays consistent.

Today `ChatViewModel` reaches its data through the function accessors `getCommentRepository()` and `getImRepository()`. It fills `userChat` from `getUserChat(false)`, and `getMessageConfig`, `imRoom`, the history loader and the file upload all go through the same getters. For uploads, the token comes from the `token` query parameter of `com.welnero.lib_common.coroutine.url`. That parameter is Base64-decoded before `uploadChatFile` runs. If the parameter is absent, nothing is uploaded, but loading is still cleared. Nothing in the view model recovers from an expired session. The room activity probably only shows a dialog on error code 5, so the user ends up stranded.

The need has two parts. The accessors are moving to plain properties (`commentRepository`, `imRepository`, `mineRepository`), and the comment repository's chat call is now named `userChat`. The view model has to follow both changes. The shared URL it parsed is also being replaced by `GlobalState.serviceChatId`, so the upload reads its token from there. I still need to confirm that this value really is a URL with a `token` query parameter, or the upload will silently never run. The other part is the expired session. I'll add a re-login entry point. It calls `mineRepository.loginV2` with the channel code stored under `"channelCode"` in `SPUtils`, then reloads `userChat.value` through `commentRepository.userChat(false)`.

I'm choosing to reload `userChat` rather than reconnect the `WebSocketClient` from the view model. The screen that observes `userChat` already treats new chat info as the signal to connect the socket. Feeding the same LiveData reuses that path and keeps socket handling out of the view model. Doing the login and the reload in one coroutine also orders them: the chat info is fetched only after the new login has finished.

There are edge cases. If nothing was saved, the channel code falls back to an empty string, and the login may then be rejected. If `loginV2` fails, the reload never runs, and the error probably reaches the existing error handling through `launch`. Re-login does not toggle loading, so the callers decide whether to show progress. I also need to check that a second code-5 error after re-login cannot trigger re-login in an endless loop from the activity side. On upload, a malformed Base64 token still makes `Base64.decode` throw.

Callers have to change as well. The chat activities need to invoke re-login where they handle the token-invalid error. Any remaining uses of the old getter functions have to move to the new accessors. A test should check three things. First, re-login calls `loginV2` with the stored channel code before `userChat` is requested, and the result lands in `userChat`. Second, an upload with no `token` parameter never calls `uploadChatFile` and still clears loading. Third, `imRoom` keeps filling `imRoom` for any `chatType` other than 2 and `rooms` for 2.